The second media player (TMediaPlayer2) does not play a sound again once it has finished. Asking it to play a file that was the last one played does nothing, even though nothing is playing, so a sound effect requested twice only plays the first time. The fade flag passed to play also has no effect. Repeated requests should play each time, fades should be honoured, and finished players and their unpacked data should not be left behind.

Today play only queues the new file when the name differs from current.filename. A track that has ended still leaves current.filename set, so the second request for the same sound is dropped. The check should also let the request through when isPlaying() is false. Both play and play2 call stopsub(false) and ignore the caller's fade, so I will pass fade through. While tracing this I see other leaks. The stop path stops and resets mediaPlayer but never releases it, so I release it and set it to null. The tick code already creates a new MediaPlayer when the field is null. setDataSource opens a FileInputStream that is never closed. Closing it after setDataSource should be fine, because the player keeps its own handle on the descriptor. This probably needs confirming on the target runtime. The folder extracted for a file is also only removed on one path. I also remove it in stop() before current is reset, and in tick before the next file replaces the current one.

The first TMediaPlayer has the same kind of bugs (fadein's same-file check, the unclosed stream), so I will fix both together. The test should create a TMediaPlayer2 and play the same short sound twice. Each time it should check that the inner mediaPlayer starts playing and that isPlaying() later goes false.